On the sanitary napkins receipt phases screen, a successful server response that has no phase list can leave the app's phase data null. Choosing a year afterward may then crash. The screen should keep an empty list in that case, so year selection still works.

In the Retrofit success branch, the code clears sanitaryNapkinsPhaseDataList and then assigns it whatever response.body().getSanitaryNapkinsPhaseDataList() returns. If the server sends a success response without the phase array, Gson probably leaves that field null. The field then points at null instead of the empty list it was just cleared to. Later, when the user picks a year in the spinner, the code that reads this list would probably throw a NullPointerException. The comment says the list is stored even when no years come back, so an empty, non-null list is the intended state.

I will guard the assignment with a null check. The cleared list stays in place when the body has no list, and I will extend the comment to say so. The alternative is null checks at every place that reads the list, which spreads the fix around. A test should feed a success response whose phase list is absent, confirm the field is a non-null empty list, and confirm a normal response still replaces it.